A templated value can't be declared as a typed delegated property today: the property comes back untyped, so callers need casts when reading it with `by`. I want `TemplateProperty` to carry its value type, so a templated value reads as the declared type and type errors show up where it is declared rather than later.

Right now the top-level `create` builds the rendered value from `valueTypeInfo`, the raw value, `data` and `logErrorFn`, and returns a bare `TemplateProperty`. When the value's class doesn't fit the templateable type, `singleTemplate` throws an IllegalArgumentException whose message names both classes through `typeDisplayName`. I'm making `TemplateProperty` generic and covariant in its value type. The top-level `create` only gets the type at runtime through `valueTypeInfo`, so it can't honestly promise a static `T`. It will return `TemplateProperty<Any?>`, and a reified companion `create<T>` builds the `TypeInfo` from `typeOf<T>()` and does the single unchecked cast. I prefer that to making the top-level function generic. In the same file I'm switching the message helper to `classDescription`, which probably replaces `typeDisplayName` in the util package. The wording around it stays the same.

The implementers also have to change. `TemplateRenderAdapter` and `RenderedValue` become `TemplateProperty<Any?>`, and `putVariables` takes the nullable mutable map from `TemplateData`. Call sites that used to cast the result probably need a look. Tests should check four things. A literal of type `T` reads back unchanged. A template string renders after `putVariables`. A mismatched literal still throws with both class descriptions in the message. Null is accepted only when `T` is nullable.